The GraphQL operation classes import their API types from short, unclear packages (n2, o2, rq) instead of the actual GraphQL client library and okio. They should depend on the real library packages directly, so the code builds against the published dependencies and stays readable.

This file currently imports Operation, OperationName, Response, ResponseField and ScalarTypeAdapters from n2. It also imports DataReader, FieldMarshaller, InputFieldWriter and ResponseMapper from o2, and Buffer and ByteString from rq. It also refers to an OperationSpec type. These are probably the Apollo api and api.internal types and okio. I want to point every import at com.apollographql.apollo.api, its internal subpackage, and okio.

Renaming every use in the body would touch much more code. Instead I keep the local names by aliasing with "as". OperationSpec becomes an alias of Operation, and DataReader, FieldMarshaller and ResponseMapper become aliases of ResponseReader, InputFieldMarshaller and ResponseFieldMapper. An alias only works if the type it names really has the members this file uses, so that needs a check. The sibling operation files need the same import swap, including aliases such as h_2 and the response parser. The test to pin down is that the project compiles and that operation parsing and variable marshalling behave as before.